Every contract in the personal section names its nested view interface View2, while presenters pair it with a Presenter interface. The "2" suffix means nothing and makes the API read oddly. The nested view should simply be called View in every contract, including PicCodeContract, and all usages should follow.

In PicCodeContract, Presenter extends com.zallaro.base.mvp.Presenter<View2>, and the nested View2 extends com.zallaro.base.mvp.BaseView. The other contracts have the same shape: WalletContract, OrderListContract, UserInfoContract, GroupListContract and the rest. The suffix suggests a second version of something, but there is only one view per contract. I am renaming the nested interface to View and updating the Presenter type argument to match. The method signatures stay as they are: resetPassword, sendResetCode, loadPicCode, onPasswordReset, showCountdown.

I am not giving each view a contract-specific name such as PicCodeView. Keeping the pairing generic as Contract.View and Contract.Presenter matches the MVP convention the base classes already assume. Once the name is View, it can shadow android.view.View in any class that implements the contract or imports the nested type. Those files probably need fully qualified names or qualified references like PicCodeContract.View. Every implementer and presenter also has to change, for example GroupPresenter becomes BasePresenter<GroupListContract.View>. A clean compile of the whole project is the real check, since no behaviour changes.